The `Gatekeeper` contract does not match how gates are used. It says a gate takes no props and renders Unit, yet real gates such as the sign-out gate receive the screen beneath them and return it wrapped or null. The interface should describe that shape so implementations can be used through it.

Right now `Gatekeeper` is declared as `Workflow<Unit, Nothing, Unit>`, and its doc says it takes no props and renders Unit. `SignOutGateKeeper` implements it but is really a `StatelessWorkflow<PosContainerRenderProps, Nothing, AlertContainerScreen<…>?>`. Its props are the underlying screen, and it renders that screen wrapped in sheet, card and alert containers, or null when sign-out shows no overlay. Because of that mismatch, callers cannot render a gate through the interface type. The file already has the `GatekeeperScreen` typealias and `noGate`, so I will make the interface `Workflow<Any, Nothing, GatekeeperScreen?>` and rewrite the doc comment to match.

I choose `Any` for the props instead of `PosContainerRenderProps` because `noGate` already accepts `Any`, and that keeps the contract general. `SignOutGateKeeper` has to switch its props and rendering type to match, and other implementers and callers probably need the same change and should be checked. A test should pin down both results: when sign-out shows no overlay, render returns null, and when it does, the props come back wrapped in sheet, then card, then alert containers.